The dashboard checks connection settings only once, when it starts. If the stored settings change afterwards, for example demo mode is turned on or the server is changed, the dashboard does not react and nothing navigates to or away from the connection screen. It should follow settings changes as they happen.

In the branch for switchId 2, ConnectionWatcher takes a single snapshot with settingsFlow.first(). It then sets owner._isRefreshing to NoNavigation or to NavigateTo(ConnectionType.CONNECTION.route, true), depending on isConnected(settings). Because first() cancels the flow after one emission, any later edit to the datastore, such as the edit built from SettingsEdit in another branch, never reaches this check.

The smallest fix is to collect settingsFlow and run the same isConnected decision on every emission. I leave the decision logic as it is and drop the now-unused first import. Collect does not return while the flow is alive, so this block now lives as long as its coroutine scope. That is probably what the view model intends, but I still need to check that the caller does not expect the block to finish, and that it launches in a scope cancelled with the view model. A duplicate value could set the same navigation twice, so I should confirm that repeated NoNavigation or NavigateTo values are harmless. A test should emit two settings values in turn, one that isConnected rejects and one it accepts, and assert that _isRefreshing follows each.